On the three-level article detail screen, a failed load-more means the next attempt skips a page of comments. Also, tapping the collect or like icon before the article detail has loaded crashes the screen. Retries should ask for the missed page again, and early taps should do nothing.

Today the list request's onError calls only super.onError(e) and UIUtils.finishLoadData(mPage, mRefreshLayout) to stop the spinner. mPage was already increased before the request went out, so after a failed load-more the next pull asks for the page after the one that failed, and that page is never fetched. The fix is to step mPage back by one in onError, but only when mPage > 1. A failed first page or refresh must keep its page number, and it must never fall below 1. Several other list activities have the same onError shape and need the same rollback. I could instead increment mPage only on success, but that would mean reworking every caller, while a one-line rollback matches how they already count.

clickCollect and clickThumpsUp read mArtilcleDetailBean.getIsFavorite() and getHasThumsUp() right away. Before the detail response has arrived, the bean is null and those calls throw. I'll return early when the bean is null. That return has to come before setClickable(false), or the icon would be left unclickable with no callback to turn it back on. A test should check that tapping before the detail loads does nothing and leaves the icon clickable, and that a failed page 2 is asked for again as page 2.